The model classes write their enum and list fields into parcels through a scattered set of helpers. The genders go through a media utility class that has nothing to do with media, and Status goes through ModelHelper.writeEnumName. I want parcel writing to come from the parcel-writing utility and the model helper, so these classes no longer depend on that unrelated utility class. The bytes each class writes must stay the same.

In BicyclePolicy2 today, PolicyholderGender and BeneficiariesGender are written with MediaUtils.writeFlaggedEnum after a null check that writes 0. Status is written with ModelHelper.writeEnumName after the same kind of check. Sibling models do the same thing through MediaUtils.writeEnum and MediaUtils.writeListAndIterate. ProductBicycle also calls MediaUtils.createConfigured to build a ServiceResult. This couples every model to a media utility class for plain parcel work. I want to move the parcel calls onto ParcelWriter, which is already imported here, and the ServiceResult construction onto ServiceResult itself. ModelHelper's Status writer becomes a plain ModelHelper.write. Once nothing here references MediaUtils, its import goes.

The risk is the wire format. Each reader consumes whatever its writer puts after the flag, and comments in the sibling classes warn about this. So the ParcelWriter methods and ModelHelper.write have to emit exactly what the old helpers did: the flag 1 and then the same enum encoding. Null fields still write a bare 0. PolicyParcel's comment still names writeEnumName and needs a look. A round-trip test per model should pin this down: write, read back, compare fields, with null and non-null genders and Status, and with empty and populated lists.